The album songs screen refers to framework classes and lifecycle hooks through short, unclear names: a one-letter dialog type, a one-letter popup-menu type, and methods such as U(), Z(), La(), c(), k(true) and kb(). Nobody can tell at a glance what lifecycle step or API is meant, and the class does not line up with the public AndroidX Fragment, AlertDialog and PopupMenu APIs that the sibling fragments are being moved to. Please express it in terms of those named APIs, with the same behavior: dialogs restored and cleaned up, the options menu enabled, and arguments read on attach.

Right now AlbumSongsFragment keeps its last dialog in a field of type k from androidx.appcompat.app and takes an S from androidx.appcompat.widget in onMenuItemSelected. It gets the host activity through U(), its argument bundle through Z(), sends the now-playing intent with getBroadcastManager().a(...), and overrides La() for teardown and c(Bundle) for post-creation setup, where it calls k(true). Reading the surrounding code, the intent is clear. The comment in La() talks about cleaning up dialog state, which is onDestroy. c(Bundle) followed by k(true) is onActivityCreated followed by setHasOptionsMenu(true). Z() feeds bundle.getString calls for the album name and id, so it is getArguments(). U() is used as a Context and assigned to an Activity, so it is getActivity().

The problem is only one of naming, but it matters. These fragments are being moved together onto the public AndroidX names: SongsOfAFolderFragment, SearchResultFragment and BaseMediaListFragment get the same treatment. If AlbumSongsFragment keeps overriding La() or c(Bundle) while its base classes move to onDestroy and onActivityCreated, the overrides either fail to compile or stop being called. That would quietly leave the dialog undismissed and the options menu off. The @Override annotations help here, because the compiler will catch any mismatch.

I want a pure rename with no change in behavior. The field becomes AlertDialog and the popup parameter becomes PopupMenu. The hooks become onDestroy and onActivityCreated, and the accessor calls become getActivity() and getArguments(). The broadcast goes out through sendBroadcast. I could also reconsider where the work happens, for example moving setHasOptionsMenu into onCreate or reading arguments later than onAttach. I will not do that. The point is to make the existing behavior readable, not to change when things happen, and the dialog save/restore logic depends on that timing staying put.

Some of this reaches outside the file and needs a look. PlaylistDialogs.createAlbumAddToPlaylistDialog has to return something assignable to AlertDialog. The abstract onMenuItemSelected in the base loader fragment has to declare PopupMenu. Whatever getBroadcastManager() returns, probably a LocalBroadcastManager, has to expose sendBroadcast. kb() becomes getThemedContext(), which I expect to live on a base class. I need to confirm it exists and returns the same themed context used for the single-track add-to-playlist dialog. Using the plain activity there instead could change the dialog's styling.

The edge cases are the ones the restore switch already handles. When trackPosition equals NO_TRACK_POSITION the album-wide handlers run, and otherwise the single-track handlers run. Both kinds of "already added" dialog go through the album handler, which resets trackPosition. All of these now receive getActivity(), just as they received U() before, so they behave the same. getActivity() can be null when the fragment is detached. That was just as true of the old accessor, so this rename neither adds nor removes that risk.

Tests should pin down the lifecycle wiring. After onActivityCreated the fragment reports that it has an options menu. onAttach with a bundle fills albumName and albumId from the extra keys, and without a bundle leaves them unset. onDestroy dismisses a showing dialog and clears the reference, so a later save stores no dialog state. A dialog saved with a track position is restored through the single-track handler. With wifi disabled, playback shows the WiFi_is_Off toast and returns early. Choosing the playlist-add menu item records the position before opening the dialog.